The view models that handle HTTP and IoT results read the success and error payloads out of the result bundle with hand-typed string keys, such as "success_msg" and "error_msg", scattered across many files. A typo or a later key rename would quietly return null and break a screen. These keys should come from one shared definition that every handler uses.

In PreviewChannelListViewModel, the ALIYUNSERVICE_GET_CHANNEL_INFO branch and the GET_DEVICE_PROPERTY branch both call bundle.getParcelable("success_msg") when msg.arg1 is 0. ShareDeviceViewModel, PreviewViewModel and PreviewGunBallViewModel use the same literal, and "error_msg" for failures. The code that fills the bundle probably uses matching literals too, but I still need to check that. If one side drifts, getParcelable returns null. In the channel case that null would be stored in mChannelListInfoBean and posted on the bus. In the property case it would probably fail later when the response is read.

I am pointing these lookups at the constants in HttpTypeSource, REQUEST_RESULT_SUCCESS_MSG and REQUEST_RESULT_ERROR_MSG, and importing that class in each view model. That is better than a private constant per class because every handler then shares one definition. I need to confirm the constant values equal the old literals, so behaviour stays the same. Other keys such as "AliyunIoTRequest" stay as literals for now. A test should feed a bundle built with the constant into the GET_DEVICE_PROPERTY path and check the response is found. It should also check that a nonzero arg1 leaves mChannelListInfoBean untouched.